PermissionChecker only accepts a UiScope, so callers that hold a plain CoroutineScope cannot construct it, even though the block needs nothing specific to UiScope. It should take any coroutine scope so it can be launched from ordinary scopes.

Right now PermissionChecker is a suspend block taking two arguments. It keeps a viewModel, a context, a sheet holder and a scope, and the scope field and constructor parameter are typed as UiScope. The file already imports CoroutineScope from kotlinx.coroutines and launches through Coroutines, so the narrower UiScope type seems to buy nothing here. It only forces callers to supply that particular wrapper. I'll widen both the field and the constructor parameter to CoroutineScope and drop the UiScope import. The other option would be to convert at each call site or add an overload, but that keeps a dependency this class doesn't use.

Before widening, I still need to check whether any part of the invoke body calls a method that exists only on UiScope. If one does, the type can't simply be widened. I also need to update every construction site, although passing a UiScope should still compile if it is a CoroutineScope, which I expect but need to verify. A test should construct the checker with a plain CoroutineScope and confirm that the permission flow still updates the sheet visibility as it did before.